Argument validation across the SDK is done through two helpers: the older Check utility in internal.util and a newer Preconditions class in internal.bridge. Move everything onto one helper, KmlContainer's list-item-type setter included, so null-argument checks are consistent and the old utility can eventually go away.

KmlContainer.setListItemType currently guards its argument with Check.throwIfNull before converting the enum with CoreTypeConverterUtil and passing it to mCoreKMLContainer. The same pattern appears across the KML classes (KmlNetworkLink, KmlColorStyle, KmlGeometry), Colormap, FederatedCredential, IteratorWrapper and request classes, so I am migrating them together. Here that means swapping the import for internal.bridge.Preconditions and calling Preconditions.checkNotNull with the same argument and the same name string. I keep the check before the conversion so a null never reaches the converter or the core object.

I could keep Check as a thin delegate to Preconditions, but that would leave two entry points alive. I still need to confirm that checkNotNull throws the same exception type and message format as throwIfNull. Colormap documents IllegalArgumentException for null input, so callers and tests may depend on it. A test should call setListItemType(null) and assert the exception type and that the message names listItemType.